On the "My Favourites" screen, pulling the list to load more can leave it broken. If the request fails, times out or is cancelled, the refresh spinner keeps spinning. The page counter also moves past a page that never loaded, so that page is skipped. Pulling again while a request is still running moves the counter twice. Paging should stay in step with what was actually loaded, and the spinner should always stop.

Right now the pull listener on `pull_list` does `page++` and then calls `runGainFavoriteJigouListTask()`, without checking whether `gainFavoriteJigouListTask` is still running. A second pull during a load moves the page forward a second time, probably for a request that never goes out. In the handler, the 155 branch (which looks like a cancel path) and the catch block dismiss the progress dialog and call `stopAllTask()`. Neither calls `pull_list.onRefreshComplete()`, so the spinner stays up. Neither winds the page back either, so after a failure the next pull asks for the page after the one that was lost.

I will only do `page++` in the listener when `gainFavoriteJigouListTask` is null. Both failure paths will call `onRefreshComplete()` and take `page` back down, but never below 1. In the 155 branch I step back only if a task is still set, meaning a load was really in flight. This check has to come before `stopAllTask()`, which probably clears that task. The catch block is trickier. The success path calls `jsonObject.getString("Message")` after `notifyDataSetChanged()`, and that can throw even though the list already has the new rows. So I add a local `listUpdated` flag, set it right after the adapter update, and step back only when it is false and `msg.what == 433`. Tests should cover these cases: a double pull moves the page once, a failure on page 2 or later goes back one page, page 1 stays at 1, a success reply with no Message keeps the page, and the spinner stops on every path.